The private video screen registers a broadcast receiver for video-update notifications and never unregisters it. Each time the fragment's view is created, another receiver is registered, so old ones leak and keep firing after the view is gone. The receiver's lifetime should match the view's.

Right now the fragment builds an UpdateVideoPrivate as a local variable while setting up the RecyclerView. It listens for the exact action "ACTION_UPDATE_VIDEO_PRIVATE" to trigger a reload, and the local reference is dropped immediately. Registration presumably goes through the context, though I should confirm against the code below that setup. Nothing ever undoes it. After the view is torn down, a stale receiver can still reload an adapter whose RecyclerView is dead, and recreating the view stacks up duplicates. I can't unregister something I no longer hold, so the receiver has to become a field.

The teardown belongs in onDestroyView, not onDestroy. Registration happens during view setup, and onDestroyView keeps unregister paired with register across back-stack round trips. I'll null-check the field and clear it after unregistering, so a second call or a path where registration never happened won't throw. I also need to confirm that unregistering through getContext() reaches the same context used to register. A test should verify that destroying and recreating the view leaves exactly one active receiver, and that the broadcast doesn't reach the fragment after the view is destroyed.